The map's "show my location" does nothing for users who granted only approximate location, because only precise location is ever checked. Also, live location updates start or not depending on whether GPS is on, not on whether the caller asked to center the map.

In showMyLocation, the early-return guard checks ACCESS_FINE_LOCATION twice, which looks like a copy-paste slip. A user who granted only coarse location fails both checks and the function returns silently. The second check should test ACCESS_COARSE_LOCATION, so either permission is enough. Further down, a provider is picked into usedProvider. Whether requestLocationUpdates runs is then decided by isGPSEnabled, even though the function has a center parameter that otherwise seems unused for this.

I'm making the center flag decide whether updates are requested. Registering for updates is probably what moves the camera to the user. Tying it to GPS means the network provider never triggers centering, and a call with center = false may still subscribe. I still need to check what the else branch and the update listener do, so the center = false path keeps showing the location layer. A test should cover a coarse-only grant passing the guard, and center = false not requesting updates while GPS is on.